The exercise screen's network calls pass the HTTP method to `mobileApiClient.sendNormalRequest` as a bare integer `1`. This covers drawing questions, fetching the next question, submitting answers and toggling a favorite. A reader cannot tell from these call sites which method is meant without knowing Volley's internal numbering. That makes the code harder to review and easy to get wrong when a call is copied or edited. The method should be stated by name at each of these call sites. The requests must keep behaving exactly as they do today.

In this activity, four requests go through `mobileApiClient.sendNormalRequest` with a literal `1` as the first argument. They are the chouti request to `Urls.getExerciseChoutiUrl()`, the nextDo request, the submit request and the favorite toggle to `Urls.getFavoriteToggleUrl`. The first argument is probably the Volley method code. In Volley's `Request.Method`, POST is the constant whose value is 1. All four calls send parameter maps, such as num/type/tab, arrAnswer/version and timuId, which fits a POST. So the literal is a magic number meaning POST. Nothing is broken at runtime; the issue is only readability and fragility.

The simplest fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at each of the four call sites. I could add a local constant or a convenience overload on the client. But Volley already names the value, and a local alias would add a second name for the same thing. The replacement compiles to the same int, so request behavior, URLs, params and listeners stay unchanged. I need to confirm that `sendNormalRequest` really passes its first argument through to a Volley request constructor. If it maps the int some other way, `Request.Method.POST` would be misleading. I also need to check that nothing else called `Request` is already imported in this file, so the new import does not clash. The file already uses the `JSONObject` and `JSONException` types from elsewhere, so `Request` is the main name to watch.

Other activities probably use the same literal pattern. I will leave them for a separate pass so this stays confined to one file. A test has little to pin down beyond equivalence: each of the four calls still issues a POST to the same URL with the same params. An instrumented or mocked-client test that captures the method argument and asserts it equals `Request.Method.POST` would cover this.